Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the styleable arrays that the resource compiler already generates. This duplicates the declarations, and the two can drift apart. The views should read their attributes straight from the generated resources.

Right now OfferBottomBarView calls obtainStyledAttributes with StyleableAttrs.OfferBottomBarView, reads index 0 as a boolean that defaults to true, and shows or hides vShadow to match. It then recycles the typed array. The positional index only works if the holder's array lists attributes in the same order as the declare-styleable. That is the weak point: a separate copy of that order can fall out of sync with the XML. The generated R.styleable.OfferBottomBarView comes from the declaration itself, so switching to it removes that risk. The view already imports ua.com.eldera.shop.R, so only the StyleableAttrs import, the comment and the obtainStyledAttributes call need to change.

The same swap applies to TimerView, TagView, CrossedTextView, ErrorView, ArrowButtonView, RatingView, SellerRatingView and EmptyView. A few of those use other holders or differently cased names, such as sellerRatingView. For each one I have to confirm that the generated array exists under exactly that name. I also have to confirm that index 0 still maps to the shadow flag, since I'm keeping the literal indexes. Once nothing refers to StyleableAttrs, it can probably be deleted. A test should inflate the bar with the shadow attribute set to false, with it set to true, and without it, and check that vShadow's visibility matches each case.